VrAppActivity's injection is miswired. The component fills the activity's members through helpers on an unrelated name-hashing class, handing it an event-name value and activity state events. The activity should get its GVR layout, app runner and lifecycle tracker, each built from its own activity.

Right now injectActivity calls EventName.injectEventName, injectActivityStateEvents and injectLifecycleTracker. It passes in EventName.provide(holder), ActivityStateEvents.provide(holder) and MessageSetSchema.provideWindow(holder). EventName is meant to turn names into the engine's 32-bit hashes, and callers elsewhere are moving to EventName.hash. So it has no business setting VrAppActivity fields. The activity actually needs gvrLayout, vrAppRunner and lifecycleTracker. I'll put the provide and inject members into a dedicated injector for VrAppActivity. Each provide builds a fresh GvrLayout or VrAppRunner around the module's activity and null-checks it.

The lifecycle tracker still comes from MessageSetSchema.provideWindow(holder), so only its setter moves. That means provideWindow must really return a LifecycleTracker, which I still need to confirm. A test should check that after injectActivity the activity's gvrLayout, vrAppRunner and lifecycleTracker are non-null. It should also check that gvrLayout and vrAppRunner are built for the module's activity.